The data-binding implementation classes for the connect buttons, the heart-rate-monitor dialog, the main activity and similar layouts compare variable and field ids against bare integers such as 74, 126, 46 and 0. These numbers are only correct for one particular numbering of the binding resource ids. When a binding variable is added or renamed and the ids shift, the checks quietly stop matching, and setVariable or the LiveData change handlers misbehave. The checks should refer to each variable by name, so that they stay correct whenever the ids are regenerated.

Right now setVariable in ButtonConnectLargeBindingImpl checks `74 == variableId` before calling setMainViewModel, and setMainViewModel calls notifyPropertyChanged(74). Both onChange handlers, for the connected LiveData and the open-connected-menu LiveData, accept only `fieldId == 0`. These literals are copies of whatever values the BR class holds at the moment. Nothing ties them to it. If mainViewModel gets a different id, setVariable returns false for the real id and silently refuses the view model. The notification would also go out under the wrong id.

My fix is to reference BR.mainViewModel and BR._all directly and to import com.lf.lfvtandroid.BR. I could keep the numbers and add comments, and the heart-rate dialog already has comments like "74: mainViewModel". That still breaks on the next regeneration, so referencing the constant is the only form that keeps following the id. The comparison for the LiveData handlers becomes BR._all, which is what the 0 meant. The dirty-flag bits (0x1L, 0x2L, 0x4L) are internal to this class and stay as they are.

The same replacement has to be made across every binding impl that hardcodes ids: ButtonConnectBindingImpl, DialogHeartRateMonitorConnectBindingImpl, PartialNoRecentActivitiesBindingImpl, ActivityMainBindingImpl and probably others. The stale "74: mainViewModel" comments in the dialog probably want a look too. A test should call setVariable(BR.mainViewModel, model) and expect true. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.